The shape abstraction is named Factory2. That name says nothing about what the type is, so readers of TimelineController and the other places that take a shape (borders, text fields, sections) cannot tell what it means. Give it a descriptive name everywhere, with no change in behaviour.

Today TimelineController keeps its animationSpec field as a Factory2 and takes a Factory2 in its constructor. BorderElement stores its shape as a Factory2, and ThemedContentLambda, ComposeBinder, SectionComposable and the text-field default in ModuleUtils do the same. In BorderElement a change to that value is what invalidates semantics, and the text field resolves it from ShapeKeys.textFieldShape, so the type is plainly an outline shape. I want the type to carry that meaning, so I'm renaming it to OutlineShape. I'm not adding a wrapper or alias next to it, because two names for one concept would keep the confusion going. The same cleanup also gives Brush2, FlagState2 and ClassFilter2 clearer names.

This is a pure rename. Field names, constructor parameter order and all logic stay the same, including the 2.0 and 1.0 starting scales in TimelineController. Every declaration, cast and constructor signature that uses the old name has to switch over, or the build breaks. There may be other users I haven't found yet that still need a look. A compile across the whole project is the main check. Existing tests of the border invalidation and timeline scales should pass unchanged.